The access DAO (and its sibling DAOs) holds its database and builds its queries through types named j4.u_2 and j4.y_2, with calls such as b(), m() and g() whose meaning is unclear. The DAOs should be written against Room's own database and query types and method names, so a reader can follow binding, the transaction check and query release. Behaviour must stay the same.

LocalAccessDaoImpl keeps a j4.u_2 database and passes it to AccessInsertAdapter and AccessCodeUpdate. findByThingName builds a j4.y_2 with one placeholder and binds thingName with m(1, …). It calls b() on the database and opens a cursor through c8.l1_2.j. In its finally block it closes the cursor and then calls g() on the query. Those names hide what happens. In Room's terms this is a RoomDatabase and a RoomSQLiteQuery, and the calls are bindString, assertNotSuspendingTransaction and release. I retype the field and constructor parameter as androidx.room.RoomDatabase, retype the query as RoomSQLiteQuery, and use the descriptive method names. The SQL, the backquoted `index` ordering and the close-then-release order in finally do not change.

The constructor type has to match everywhere a database is passed in. CredentialDaoImpl, DeviceDaoImpl, OldDeviceDaoImpl and ScheduleUserDao get the same retyping, and so do the adapters and whatever builds these DAOs. The adapter constructors still need a look to confirm they accept a RoomDatabase. Here I keep the factory call as f(1, sql). The other DAOs use acquire(sql, count), so I need to check that f resolves on RoomSQLiteQuery with that argument order. I leave c8.l1_2.j and f.h_2.o as they are. A test should run findByThingName against a few rows for one thing name and check that it returns only those rows, in ascending `index` order.